The generated managed-object classes, this one included, still track dn, rn, status and the extra-properties map with bare numbers (1, 2, 4, 8) in dirtyMask0. Every other property already uses a named mask. A reader has to know which bit belongs to which field. A typo or renumbering in one spot would silently break dirty checks, dirty-only XML output, or validation. The goal is for these four fields to be referenced the same way as every other field in the class, with no change in runtime behaviour. This lets the pattern be applied uniformly across all the generated classes.

The class keeps one long, dirtyMask0, as a set of flags. Most properties are tested and set through FLD_MASK0_* names, such as FLD_MASK0_CHILDACTION in the sibling classes. The four fields handled in the base-object style are the exceptions: dn, rn, status and the extra-properties map. They use the literals 1, 2, 4 and 8. These literals appear in five places. The first is the dirty-check method, where propName is compared against DN, RN and STATUS. The second is the setter, which assigns super.dn, super.rn and super.status and ORs in the bit. The third is the branch for unknown names, which installs a fresh HashMap through setXtraProperties while bit 8 is clear. The fourth is the XML writer, which under WriteXmlOption.DIRTY emits an attribute only if its bit is set, and the fifth is validate, which calls dnMeta, rnMeta and statusMeta.

Nothing is wrong with the behaviour itself. The problem is that the same meaning is spelled two ways inside one method. A reader sees FLD_MASK0_NAME next to a bare 2 and has to guess that 2 means rn. If anyone renumbers the masks, the literals silently drift out of sync. Then a dirty rn might not be written, or a set dn might not get validated. I want every bit in this class to have a name, using the same constants the sibling classes are switching to.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES instead of the literals. These are the same names being used in the other generated classes. I still need to check where these constants are declared, probably somewhere shared such as ManagedObject, and that they resolve from this class. Their values must be exactly 1, 2, 4 and 8. The point is to keep every existing bit test identical. I could add private constants local to this file, but that would copy the mapping into every class and defeat the purpose. I also won't merge the four branches into a lookup table. The code's structure stays as it is, and only the spelling of the bits changes.

The edge cases are the places where the bit carries side effects rather than just a flag. In the setter, the test for the extra-properties bit decides whether the map gets replaced before the put. That must remain a "bit clear" test, comparing equal to zero, and it must check the same bit that the writer later checks before looping over xtraProperties.keySet(). The comments there still refer to "bit (8)". That stays accurate as long as the constant's value is 8. In validate, the extra-properties bit has no validation branch, and I'm leaving that as it is.

Beyond this file, the same substitution is going through the other generated classes. There I should look for leftover literals, including hex forms like 0x1, 0x2 and 0x4, and any written with extra parentheses. A grep for `dirtyMask0` combined with a bare digit across the package is the quickest check that nothing is missed.

A test should pin behaviour down rather than names. Setting dn, rn or status through the setter makes the dirty check return true for that property only. A DIRTY XML write then emits exactly that attribute. The first unknown attribute name creates a new extra-properties map. Once the extra-properties bit is set, a DIRTY write includes the extra properties. validate reports errors from dnMeta, rnMeta and statusMeta only for fields that are dirty. Running the same assertions before and after should give identical results.